VerifyRegistrationUseCase depends on project-local helpers, coroutines.Continuation and intrinsics.Preconditions, instead of the standard Kotlin runtime types. Other classes are moving to the standard Kotlin types, so this use case should too. It should reference the Kotlin standard library's continuation and equality helpers. That keeps the suspend-call signatures and runtime checks consistent with the repository and the rest of the codebase. The user-type selection must behave exactly as it does today.

Right now the use case imports coroutines.Continuation and intrinsics.Preconditions. It picks the user type with two nested Preconditions.isEqual comparisons against "". Depending on the result it passes pilgrimUserType, agentUserType or defaultUserType to repository.verifyRegistration along with the continuation. The same expression appears twice, once on the fresh-call path and once on the resumed path. Sibling classes are switching from their ad hoc Preconditions/Continuation helpers to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. So this file probably needs the same treatment to stay type-compatible with whatever the repository's suspend method now expects. I could keep a thin local wrapper around the stdlib calls, but that just keeps a second vocabulary alive. Pointing straight at Intrinsics.areEqual matches what the other files are doing.

The edit is mechanical. I swap the two imports and rename isEqual to areEqual at all four call sites. areEqual is null-tolerant, which matters because userType stays null when verifyRegistrationRequest is null. The selection logic and its branch order stay exactly as written. The nested condition tests the same value against "" twice, which looks odd. It deserves a separate look rather than being folded into this swap. I still need to check that the $invoke$1 continuation class and the repository signature use the Kotlin Continuation type. A test should pin down which of the three user types is sent for a null request, an empty userType and a non-empty userType.